The ValueSelector lambda class does not build cleanly against the libraries the app actually uses. Its capitalisation cases call a project helper for title-casing a character instead of the Kotlin standard library. The doorbell call screen's transition case is typed against an argument class and a colour helper that do not match Compose's AnimatedContent transitionSpec. The class also carries selector cases for catalog, opening, garage-door and interceptor data that do not belong with the rest. I want the class to compile against the real Kotlin and Compose APIs, hold only the cases it should, and give the doorbell screen a plain fade-in/fade-out swap.

ValueSelector is a Function1 whose invoke switches on a final caseIndex. Each case casts the argument to its expected type and returns a value. Cases 2 and 16 title-case the first character of a name when it is lowercase, and both call BorderModifiers.titlecaseChar. Case 11 takes a DoorbellArgs, null-checks it, and returns ColorConstants.combine(Transitions.enter(null, 3), Transitions.exit(null, 3)), the same pair for every call. Case 15 ignores its UpdateEvent and returns true, but first reads a CustomNodeElementCompanion into a local that is never used. There are also cases 0, 1, 3, 4, 5, 7, 8, 12, 13, 25 and 26, which lower-case catalog keys and ids, map opening counts to labels such as "3 doors", compute state severity, normalise garage door names, and call ErrorDiagnosticsKt.configureJson.

The main problem is that several of these cases resolve to types that do not line up with the real APIs. Title-casing a Char already exists in the standard library as CharsKt.titlecase, so I call that directly instead of going through a helper that belongs to unrelated border code. The behaviour stays the same: only a lowercase first character is converted, anything else is kept via String.valueOf, and the rest of the string is appended unchanged.

Case 11 is the doorbell call screen's AnimatedContent transitionSpec. Its argument is really an AnimatedContentTransitionScope, and the result has to be a ContentTransform. The right way to write that is AnimatedContentKt.togetherWith(Transitions.fadeIn(), Transitions.fadeOut()). I keep the getClass null check and the DoorbellCallActivity companion access, now as DoorbellCallActivity.Companion. The enter/exit pair is still identical on every invocation, so the spec ignores the initial and target states. I considered only fixing the argument type and keeping ColorConstants.combine, but a colour-constants helper is the wrong owner for composing transitions, and the named Compose infix states the intent directly.

The unused CustomNodeElementCompanion local in case 15 goes. Nothing reads it, and dropping it removes a dependency on a type this class has no business touching. The case still returns Boolean.TRUE.

The catalog, opening-category, garage-door, completion-signal and interceptor cases come out of this class. Sibling lambda classes keep some of their cases and put the release's other cases in a Merged counterpart; DispatchLambda3 and ComposeSlotLambda2 document this. These selectors probably belong in ValueSelector's counterpart or in their feature code rather than here. This is the risky part, and it still needs a look. I have to check every place that constructs ValueSelector with indices 0, 1, 3, 4, 5, 7, 8, 12, 13, 25 or 26. Each of those sites must be pointed at wherever the logic now lives, and I also need to confirm what this switch does when no case matches. The opening label wording and the Unreachable path for ordinals outside 0 to 4 must survive unchanged wherever they land. The same goes for the difference between Locale.US lowercasing for catalog keys and Locale.ROOT for garage names.

Tests should pin down the following. Case 2 turns "kitchen" into "Kitchen", leaves "Kitchen" and "" unchanged, and handles a non-letter first character. Case 16's inline capitalisation matches case 2. Case 11 returns a ContentTransform that fades in together with fading out, regardless of scope state. Case 15 returns true for any event. Beyond this class, a test should confirm that each relocated selector produces the same output as before for its former index: "door" for a single door, "3 doors" for three, and lowercase ids independent of the default locale.